Null-parameter checks and null-tolerant equality in this serializable DTO, and across the rest of the codebase, go through a local helper class named `reflect.EqualityUtils`. That helper takes its arguments in the opposite order to the standard Kotlin runtime intrinsics, and it appears under several method names for the same check. Calls should use the Kotlin runtime's own `Intrinsics` for these checks instead, so there is one consistent convention and the serializer's behaviour matches other Kotlin-generated code.

In this DTO, the serializer's `deserialize` guards `decoder` with `EqualityUtils.checkNotNullParameter("decoder", decoder)`, putting the name before the value. `serialize` guards `encoder` and `value` the same way. `equals` compares `category` and `articles` with `EqualityUtils.areEqual`. The problem is consistency. Other files call the same helper as `checkParam` or `checkParameter`, always with the name first, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the name second. Keeping a private copy with a flipped signature invites swapped-argument mistakes and duplicates what the Kotlin runtime already provides.

I will replace the import and rewrite each call as `Intrinsics.checkNotNullParameter(value, "name")`, keeping the exact parameter-name strings "decoder", "encoder" and "value", and replace `areEqual` directly. I am moving to the existing runtime class rather than fixing the argument order inside `EqualityUtils`. The places that change alongside this one are already switching to `Intrinsics`, some through a fully qualified name instead of an import. Whether any callers still need `EqualityUtils` afterwards has to be checked before the helper can go.

Edge cases: `areEqual` on two nulls should still be true, which matters because both properties are nullable and an empty object decodes to two nulls. I still need to confirm that `EqualityUtils.areEqual` handled nulls the same way. A test should check that two instances built from an empty object are equal. It should also check that null-versus-non-null on either field is unequal, and that passing a null encoder, decoder or value throws with the matching parameter name. A serialize/deserialize round trip should stay unchanged.